In HotelDeserializer, the local names used for the star-rating step are misleading. `star` holds the raw "dsysIdentifier" value, not a star count, and `category` holds a parser, not a category. Rename them so the code reads correctly, with unchanged behaviour.

In HotelDeserializer.deserialize, after Gson builds the Hotel, the star rating is worked out. The code reads the integer "dsysIdentifier" from the JSON object and stores it in a local named `star`. It then creates a CategoryParser stored in a local named `category`, and calls parseCategory with that integer and the hotel's category text, using "" when the text is null. The names are confusing. `star` suggests the finished rating rather than an identifier fed into the parser. `category` sits right next to parsedHotel.category, which is the actual category string, so a reader can easily mix the two up.

I'll rename the locals to `dsysIdentifier` and `categoryParser`, matching the JSON key and the class. Nothing else changes. The same getJsonInt call, the same null-to-"" fallback, the same starRating assignment, and the room groups are still replaced afterwards. Only locals are renamed, so no other code is affected and existing deserializer tests should pass as they are. Any test that checks starRating for a given dsysIdentifier and category, including a null category, still applies.